The play/pause button on the media player screen switches its icon using bare hexadecimal resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The icon references should name the actual drawables so the code stays correct and readable across builds.

Right now PlayPauseClickListener.onClick checks whether the activity's player is playing. If it is, it sets the play button image to 0x7f02016d and pauses. Otherwise it sets 0x7f02016c and starts. Those literals only hold as long as the generated R class assigns the same numbers. If a drawable is added or renamed, the button could show the wrong image or crash with a missing resource. Nothing would warn at compile time.

I'll import the app's R class and refer to R.drawable.media_play when pausing and R.drawable.media_pause when starting. That keeps the existing logic: while paused the button offers "play", and while playing it offers "pause". The same cleanup is going into other classes such as ShakeViewUpdater and TabListAdapter, so this file follows the same pattern. A test should toggle twice and assert the button's drawable matches media_play after pausing and media_pause after starting.